Three custom views have no way to get their dependencies from the view component: the event list item view, the vertical discovery prompt view and the vertical discovery normal item view. Today nothing sets their image loader, date formatter, resources helper or price helper. That leaves them unable to load images, format event dates or show prices when they are inflated in release builds. The release view component needs to fill in these fields, as it already does for similar discovery and event views.

The release implementation of ViewComponent hand-wires each view's fields inside an inject override. For example, SeatingChartView gets its imageLoader from releaseMainComponentImpl.provideSgImageLoaderProvider, and other views get a priceHelper pulled from GalroTroApplicationGraph.Impl. The ViewComponent interface is gaining inject methods for EventListEventItemView, DiscoveryPromptView and DiscoveryItemNormalView. This class implements that interface, so it has to supply matching overrides or the build breaks.

I'll follow the existing pattern rather than add anything new. EventListEventItemView gets a fresh EventDateFormatter.Impl() plus the shared image loader. DiscoveryPromptView gets the resourcesHelper from provideResourcesHelperProvider and the image loader. DiscoveryItemNormalView gets the image loader, a new date formatter, and the priceDisplayHelper. I fetch that helper the same way the neighbouring override does: cast the application graph to GalroTroApplicationGraph.Impl and guard it with Preconditions.checkNotNullFromComponent. The cast assumes the graph is always the Impl type, which is what the neighbouring price-helper override assumes as well. The two discovery views use fully qualified names to match the other discovery entries near them. EventListEventItemView gets an import placed next to the other ui.views imports.

Other files change alongside this one: the ViewComponent interface itself and, probably, any debug or test implementations of it. Each of those needs the same three overrides, so I still need to check them. A useful test inflates each view through the release component and asserts that every injected field is non-null. For DiscoveryItemNormalView, it should also assert that priceHelper is the same instance as the graph's priceDisplayHelper.